Tapping the hour or minute on the clock widget should open the app the same way other widget taps do. Today it fires a generic launch intent, so the app does not start through its splash screen and cannot tell that the launch came from a widget. Widget-driven opens should be recognisable, for example for analytics.

Right now ClockSenseWidget gives both R.id.widget_minite and R.id.widget_hour a PendingIntent.getActivity with request code 0, built from DisplayUtils.getLaunchIntent(). That intent has no context passed in and carries nothing that marks the source. Without that marker, the splash flow probably treats the tap as an ordinary launch. I'll build the intent with SplashActivity.createIntent(context, "ACTION_FROM_WIDGET") so the widget entry is tagged. I keep request code 0 and the same flags, which the existing comment says resolve both views to one PendingIntent that FLAG_UPDATE_CURRENT refreshes. After the swap the DisplayUtils import has no use here, so it goes.

I still need to check that SplashActivity actually reads that action string and that the other widgets use the same value. A test should confirm that tapping either the hour or the minute launches SplashActivity carrying "ACTION_FROM_WIDGET".